Several names in the wedding shop-list code are misspelled: a filter method with a lowercase "f" in "filter", a "visiable" helper, a "Portraint" field and a "rest" method that means reset. These typos make the code harder to search, read and call correctly, so they should be spelled properly everywhere they are used.

In this agent the public method that hides the filter panel and then sends the request is spelled onfilterList, breaking camelCase. The method's own comment says the request goes out only when hideFilter returns an animator. The method is called from the OK button's click listener in the same class. Other wedding shop-list classes have the same kind of typo: FilterBar.changeItemVisiable, mPortraintHeight and restRequestData. I am fixing them together as one naming cleanup, not one at a time.

This is a rename only. I keep the null argument, the animator logic and the behavior as they are. Because onfilterList is public, every caller must change with it. I will search the project for other references, including anything reflective or string-based, probably none. I am not adding a deprecated alias, because the old name was simply wrong. The check is that the code compiles and the OK button still closes the panel and triggers the filter request.